StatusEffect2 no longer matches the reworked world screen and actor table. Its animation draw passes a pieces map and frame counter where the camera offset belongs, and its damage and hero-teleport calls use names that have since changed. Effect animations should draw at the camera position, and the damage and teleport paths should keep working as they did.

StatusEffect2 draws its animation with anim.draw(g, GameData.world.piecesByName, GameData.world.frame). The damage and damage-over-time paths call GameData.world.findTargetPiece(actor, damage, false), and both hero-move paths call GameData.dataSetB.moveActor(GameData.hero, targetX, targetY). The world screen now exposes viewportX and viewportY as the clamped top-left of the camera. Arrow.draw already takes (g, offsetX, offsetY) and subtracts them from posX/posY, so the animation draw probably expects the same screen offsets. Passing a map and a frame counter there is wrong in kind, so I pass the viewport instead. The damage call is now addSlot with the same arguments. The actor-table move is now reposition, the name Arrow already uses on dataSetC.

I'm keeping each call's argument order and values, including the trailing false on the damage call, so behaviour only changes where the old arguments were wrong. The null-anim early return and the state = 7 plus reset() before the damage call stay as they are. Other callers of findTargetPiece and moveActor still need a look. A test should check that an effect near the map edge draws relative to the clamped viewport, that damage over time still reaches the world, and that the hero lands at targetX and targetY.